The screens file still builds the menu ring and the tab-reset handler against older types. It iterates rows as one option type, reads that type's fields through unclear single-letter names (c, b, f, g, l), and creates click callbacks through an older action class. The rest of the UI layer now uses the menu-item type with descriptive fields and a different runnable callback class. The screen should use those, so the menu and tab reset keep working, agree with the rest of the code, and can be read without guessing what each field means.

Inside ScreensKt, the menu-row loop casts each row to an Iterable of MenuOption. It takes the icon from option.c and passes option.b, option.f, option.g and option.l positionally into F1.a.d. The click lambda is cached in the composer and built as a ClickAction wrapping onOptionTap and the option. That cache is rebuilt only when onOptionTap's dirty bits equal 256, composer.h(option) reports a change, or the cache still holds the empty marker O.m_2.a. Further down, the tab-reset handler is also a ClickAction, built with defaultTab, the tag 26 and tabState, and cached on changes to tabState or defaultTab.

The need is a matter of types and naming, not behaviour. The menu-item type the rest of the UI uses is probably MenuItemSpec, with named fields, and the runnable callback class is TaskRunner, which takes the same constructor shapes. So I swap the imports and the two types and map each field by its position in the call. c becomes icon. b goes into the title argument. f is passed where the ring diameter is followed by the active flag, and g and l fill the choice-state and action-timing slots. I still need to confirm against MenuItemSpec that each name matches what the old letter carried, because a wrong match would compile and fail quietly, for example with a title where a boolean belongs. Adding a wrapper class or adapter would only keep the old names alive, so a direct switch is cleaner.

The remembering logic, the dirty-bit check, the 44744 default mask and the composer.X group keys all stay as they are, so recomposition behaves the same. One thing to check is that TaskRunner's two-argument constructor invokes onOptionTap with the option, and that its three-argument form with tag 26 resets the tab, as ClickAction did. If the dispatch tag means something different in TaskRunner, the reset would silently do the wrong thing. Equality matters too: composer.h(option) now compares MenuItemSpec instances.

A test should render a menu row, check that each button shows the right icon, title and active state, and check that tapping a button calls onOptionTap with that exact item. A second test should trigger the tab reset and confirm that tabState returns to defaultTab.